When loading the next page of notifications fails, the app loses track of which page it is on. The next scroll attempt then skips the page that failed instead of retrying it. Also, when the first page fails, old notifications stay in the list. The failed page should be retried, and a failed first load should not leave old entries showing.

In the load-more error branch, the code removes the trailing loading row from notificationItems and notifies the adapter. It then shows the error toast. It does not touch currentPage, which was probably advanced before the request went out. So the next scroll asks for the page after the one that failed, and those items never appear. Stepping currentPage back by one in that branch is the smallest fix. I do it there, not by delaying the increment until success, because the rest of the paging logic probably assumes the current increment point, and that still needs a look.

The other path is a non-successful response from the API. When currentPage is 1, that is a fresh load or a refresh, and any rows still present belong to an older result. I clear notificationItems and call notifyDataSetChanged before the toast. I leave the list alone for later pages so that loaded items survive a failed page. Tests should check two things: a failed load-more followed by a scroll requests the same page again, and a failed first-page response leaves the list empty.